The class that generates the n-back sequence and judges each position is named DurationFormatter, which misleads anyone reading the view model, fragment or tests. It should carry a name that reflects its real job: sequence generation, match evaluation and the location labels.

NBackViewModel calls DurationFormatter.generateEntries(nBack) when a session starts. After each 3 s display it calls DurationFormatter.evaluatePosition to decide MISSED or FALSE_POSITIVE. The same class also holds the Locations list and formatTime, which the fragment uses for the session-length message. Only formatTime has anything to do with durations. The name sends readers looking for a time helper when the class is really the core of the n-back rules. I'll rename the class itself to NBackSequence rather than split formatTime out. A split would touch more code for little gain, and the class is final with static members, so a rename changes no behaviour.

Every caller has to follow: the two calls in the view model, the fragment's import and formatTime call, the generateEntries, evaluatePosition and Locations references in NBackRulesTest, and the import and Locations reference in NBackActivityTest. In the fragment, the import should move so the imports stay in alphabetical order. I'll also search for any other reference I might miss. The existing test already pins down behaviour: nBack + 25 entries, matches on a fifth of the steps on each channel, and every location taken from Locations. It only needs to compile against the new name and still pass.